If I open the eye-protection music screen and press OK without tapping a track, my saved track is overwritten, apparently with the first one. Confirming without a new choice should keep the saved track and its name, so the reminder music does not silently change.

In EyeMusicActivity, the index field i is only assigned when a track row is clicked. The same is probably true of name. So on a fresh open they hold their defaults: 0 for i, and probably null for name. The Music_ok handler then saves those into SP_KEY_PROTECT_MUSIC and SP_MUSIC_NAME, which wipes whatever the user picked earlier. I'll seed both in onCreate from the stored prefs, right after reading the checkbox state. The defaults are 0 and "静心", which are probably what the first track stands for. I considered adding a "track clicked" flag and skipping the write on OK. Seeding is simpler, though, because it keeps one write path. I'll update the field comment to say i is the saved index until a click.

To test this, I'll extend the existing EyeSettingsTest case after the run that probably saves track 2 as "高雅". It reopens the activity with setup(), clicks Music_ok, and asserts the index is still 2, the name is still "高雅", and SP_KEY_OK3_MUSIC is still 0. That last check matters because the check-mark visibilities z1..z4 are also written on OK. I still need to look at whether they start from saved values.